Device and platform checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers pick one or the other with no clear rule, and some files import both. The SDK-level checks, the high-speed tag check and the basic/advanced camera group checks should be reachable from the one DeviceUtils class that already holds the device-type checks. Every call site should use it, so the second class stops being a source of confusion.

CaptureSounds imports DeviceUtils2 for three things. In the constructor it calls isBasicCamera and isAdvancedCamera to set flagEnabled and alternateFlag. When silencing and restoring the ringer, it calls isMarshmallowOrLater to decide whether to save and restore the ringer mode around a capture. None of these have anything to do with sounds specifically. They are general device facts that belong next to the device-type checks in DeviceUtils. So I'm moving getSdkVersion, isMarshmallowOrLater, isAboveMarshmallow, isHighSpeedTagSupported, isBasicCamera and isAdvancedCamera into DeviceUtils. The SDK level is read once into a static field, since it can't change while the process runs. The camera-group checks call DeviceInfo.isEcidInGroupA/B on each call, like the existing device-type checks. Moving the methods is simpler than having DeviceUtils delegate to DeviceUtils2, which would keep two entry points alive.

The semantics must not shift. isMarshmallowOrLater is >= M (API 23), while isAboveMarshmallow is strictly > M. HwJpegEncoder depends on that boundary, so I keep the comparisons exact. Besides CaptureSounds, every other caller has to switch: SettingsFragment, CameraFeatureFlags, FirstUsageActivity (drop its now-redundant DeviceUtils2 import), VideoCaptureController, HwJpegEncoder, CameraSession and CameraProxyImpl. Any remaining references elsewhere probably need a sweep before DeviceUtils2 can go. A test should pin the API 23 boundary for both SDK methods. It should also check that CaptureSounds still saves and restores the ringer mode only when isMarshmallowOrLater is true.